The bind-phone screen has several fragile network paths. If the SMS-code request comes back with a body that parses to nothing, the app crashes instead of showing an error. A failed login that returns no account also crashes rather than telling the user why. The third request ignores both network failures and responses, so the user gets no feedback and response bodies are left open. Tapping "get code" or "voice code" with an invalid phone number also throws away the current local verification key. The screen should fail gracefully in all of these cases and keep the existing key unless a new code is actually requested.

In the SMS-code callback, a 200 response is parsed with gson into a StatusObject, and its code and msg are read directly. Gson can return null for an empty body, so statusObject.code throws. I'll guard for null in the same condition and send message 4 with a generic "服务器故障" text when nothing parsed. In the non-200 branch the body is never read or closed, so I'll close it before sending message 1. The login callback has the same pattern: where it sends message 6 it reads account.msg, and account may be null. In that case I'll fall back to a "登录失败,code:" string that includes responseCode, so the user still sees something useful.

The third request has empty onFailure and onResponse. OkHttp expects the body to be closed, so onResponse should close it. onFailure should send message 1, matching how the other non-200 paths report trouble. I'm assuming message 1 is the generic network-error message; the handler needs a look to confirm it doesn't do anything surprising for this flow.

In the click handler, both the SMS and voice branches regenerate validKey before the phone number is validated. An invalid number therefore overwrites the key that a code may already have been sent under, and a later submit would probably fail to match. Moving the UUID generation inside the isMobileNumber check fixes this without restructuring anything.

Tests should cover four things:
- an empty 200 body on the SMS request shows the fallback message and does not crash;
- a login failure with a null account shows the code-bearing message;
- a failure on the third request triggers message 1;
- an invalid number leaves validKey unchanged.